The area-sound driver in updateSpatialSound keeps its randomly timed one-shot voice in a field on ActorState named npc. That field holds a PcmVoice, not an NPC, which misleads anyone reading or changing the audio code. The liveness check on that voice is called isActive, but what it actually reports is whether the voice is still linked into the mixer. The log sink passed to BlockAudioDecoder.loadFile also lives under a class name that does not match its role. These names should describe what the fields and methods actually hold and do. Sound behaviour must not change.

Today updateSpatialSound drives two voices per area sound. The looping one is held in source.model and its loaded file in source.modelCache. The one-shot voice picked from source.colors is held in source.npc. While npc is null and colors is non-null, a countdown in source.cacheIndex runs down by elapsed. When it is due, a random entry is loaded into cacheNode and a PcmVoice is created, added to ColorTables.fontMetrics and stored in npc. The countdown is then reset somewhere between ready and intervalMax. Once a voice exists, each call updates its volume and pan. When the voice reports that it is no longer active, npc, cacheNode and cachedData are cleared. On the out-of-range path the voice is removed from the mixer and the same three fields are cleared.

The problem is naming. npc suggests an actor reference, but the field stores a voice. So I am renaming it to modelRef, which matches the neighbouring model/modelCache fields it mirrors. The doc comment needs to follow the new name. I am also switching from isActive to isLinked, because the name I want describes what the check on this node actually tests: whether the voice is still in the mixer's list. The loadFile calls also switch their logSink from AudioSources to ActionDispatcher. I need to confirm the field really exists there and is the same sink before I rely on that. Other call sites probably get the same rename across the project. BlendMode2.resetCaches is also being moved to clearer ObjectDefinition5 cache names in the same sweep.

I am renaming rather than adding a wrapper or alias, because a second name for the same field would leave the confusing one in use. The argument -629325116 passed to the liveness check stays as it is. Its purpose is unclear, and changing it is not part of a rename.

The edge cases are all about preserving order and conditions exactly. The null check on modelRef has to gate the countdown the same way npc did. Both spots that create a voice, the cached-file path and the effect.toSound() path, must assign the new field. If either is missed, a voice plays untracked and is never removed or re-panned. Each clearing path must still null cacheNode and cachedData together with the voice, so the next one-shot can choose a different entry. The ActorState declaration, any other readers of npc, and every isActive caller or override need updating in the same step, or the build breaks.

For testing, I want a test that pins the behaviour itself. Once a voice plays, no new one-shot starts until isLinked returns false. After that, the three fields are null. When the source goes out of range, the voice is removed from fontMetrics and the fields are cleared. The countdown is reset to at least ready after each start. A failed loadFile leaves the countdown at or below 0, so the next call retries.